The home page news list fragment loses its category when Android recreates it, for example after rotation or process death, because the category lives only in fields. It should keep showing the right category. Also, a failed network load currently leaves paging broken: a failed "load more" skips a page, and further loading can stay blocked. Errors should leave paging recoverable.

Right now newInstance sets category and catNum directly on the instance. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults, and the list probably loads the wrong category. The standard fix is to put category in the arguments Bundle, which the system keeps across recreation. In onActivityCreated I read it back and recompute catNum through getCatNum, but only if the arguments actually contain "category", so instances built some other way keep their field values. I still assign the fields in newInstance so anything that reads them before onActivityCreated keeps working.

In onErrorResponse, when the fragment is still added, I need to undo the paging state. If swipeRefreshLayout is not refreshing, the failed request was a load-more, so I decrement page to go back to the last page that loaded. Probably page was incremented before the request went out. A failed pull-to-refresh leaves page alone. In both cases canLoadMore goes back to true so the user can try again. I should check where page is incremented and where canLoadMore is cleared. A test should cover a failed load-more: page returns to its old value and another load-more is allowed. It should also cover recreation: category comes back from the arguments.